The feedback screen's binding class refers to its layout by a fixed numeric resource id instead of by the layout's name. When resources are added, removed or renumbered, that number can point at the wrong layout or at nothing, breaking inflation and binding. The binding should always follow the activity_feedback layout, as the sibling binding classes should follow theirs.

ActivityFeedbackBinding passes the literal 2131492900 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The comment says all three pass the id of activity_feedback. A literal only matches one particular resource table. Any change to the project's resources can shift ids, so inflation could pick the wrong layout and bind could fail its layout check. Keeping the number in a shared constant would not help, because the constant would go stale the same way. Referring to R.layout.activity_feedback lets the resource system supply the current id at build time. This class lives in ai.pour.buddy.databinding, so it needs an import of ai.pour.buddy.R.

The same fix applies to every binding that hard-codes an id, including ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding. Each should point at its own layout name. Nothing else in the methods changes: root, attachToRoot and component are passed as before. A test should check three things: inflate produces a binding whose root comes from activity_feedback, bind accepts a view inflated from that layout, and both still hold after another layout resource is added.